Touring screens have no shared way to tell whether they run on a tablet, and no single theme entry point to wrap their content. Each composable has to reach into Constellation's theme and the device configuration on its own. The touring theme object should give one place for both, so screens stay consistent.

Today `ZgTourComposeTheme` only holds `dimensions`, a `ZgTourDimensions` instance. The new touring composables, such as the confirmation and upsell cards, already lean on this object for gutter margins and spacing. A screen that wants a different layout on large devices has to read `LocalConfiguration` itself. A screen that wants the theme wrapper has to import `ConstellationTheme` directly, and the action buttons module does exactly that. I add a composable `isTablet` getter that checks `smallestScreenWidthDp >= 600`. Using the smallest width means the answer does not flip on rotation. I also add an `invoke` operator that just wraps `content` in `ConstellationTheme`, so callers can write `ZgTourComposeTheme { ... }`. That keeps the Constellation dependency behind one touring-owned name, and it can grow touring overrides later.

The getter must be `@Composable`, because `LocalConfiguration` can only be read in composition. That is why it cannot be a plain `val` the way `dimensions` is. Callers that import `ConstellationTheme` directly probably still need a look to see whether they should move over. A test should pin down the bound: a smallest width of 599 dp is a phone and 600 dp is a tablet. It should also check that `invoke` renders its content under the Constellation theme.